The feed loader has to keep working with the `FeedFilter` from `app.hub`, whose followed-community and followed-author fields now read as `hubIds` and `peopleIds`. When refreshing, it must still request only posts newer than `since`. Every other filter criterion must be kept, so refreshed feeds stay correctly scoped.

Right now `loadFeedPosts` builds the page request with `feed.filter.copy(since = since)`. It passes that to `feed.repository.loadPosts` together with the cache key and offset. The page fetcher reads the filter's `since`, `communityId`, `authorId` and `flairId`. It now also reads `hubIds` and `peopleIds` where it used to read `communityIds` and `authorIds`. So the filter type this loader copies has a new shape. I am importing `app.hub.FeedFilter` and building the copy through its static `copy` entry point. That call takes the current filter, four positional nulls, `since`, and the mask `0x3A`.

The positional form with a bitmask is unclear to read. It only stays correct if the argument order and the mask line up with the current field order of `FeedFilter`. I still need to check that against the class. A test should pin two things. First, a refresh carries the computed `since` into `loadPosts`. Second, `communityId`, `authorId`, `flairId`, `hubIds` and `peopleIds` come through unchanged. The non-reset path, where `since` is null, needs the same checks.